In SafLayerTest, the tests share state. Grants recorded in the app's URI database and the handler's cached singleton last from one test into the next. The outcome then depends on test order, so a test can pass or fail because of what ran before it. Each test should start from a clean state.

The test class has a @Before setup and tests that resolve tree URIs through `handler`. One test checks that a tree under "primary:Download" resolves to 1 and one under "primary:Android/data" resolves to 2. Nothing tears down afterward. Whatever the handler stores probably goes into the "app_file_uri_database" database and into a cached instance. That state stays around after a test ends, so later tests see leftover grants. I want a JUnit teardown method that runs after every test.

I considered clearing state at the start of the @Before method. Doing it in @After keeps setup focused and also leaves a clean state after the last test. The teardown has two parts. It calls `context.deleteDatabase("app_file_uri_database")` so the stored grants are gone. It calls `handler.resetInstance()` so no cached singleton keeps an old database handle. That needs the `org.junit.After` import. I still need to confirm that `resetInstance` exists and that the database name matches what the handler really uses. A good check is to run the tests in different orders and get the same result each time.